In `TotalTestLoggerFactory.findElnetecAppender`, the local variable that holds the logger carrying the Elnetec appender is called `loggerWithCompuareAppender`. That name is misspelled and does not match the appender it refers to. It should read as an Elnetec logger so the method is easier to follow. This is part of a wider cleanup of misspelled identifiers, and behaviour must stay the same.

`findElnetecAppender` gets the `LoggerContext` from SLF4J and walks each logback logger's appenders. It looks for one whose name equals `APPENDER_NAME_ELNETEC`, ignoring case. When it finds one, it stores that logger in `loggerWithCompuareAppender` and breaks out of both loops. Afterwards it takes that logger's appenders and moves them onto the logger for `TOTAL_TEST_ROOT_PACKAGE_NAME`. Everything else in the method already says "elnetec", including the comments "We found a elnetec appender" and "Reset the logger to the elnetec appender". The variable name is the one thing that doesn't match, and "Compuare" is unclear on top of being misspelled.

I'll rename it to `loggerWithElnetecAppender` at every use: the declaration, the assignment in the loop, both null checks, and the `getAppenders` call. It is a method-local variable, so nothing outside this method depends on it and no other file needs to change here. The related typo fixes in the other classes are separate. No new test is needed. Existing logging tests, where they exist, should keep passing, and compiling confirms no reference was missed.